In CommonUtils, the JSON helpers getNestedJsonField and getJsonObject use unclear names like key10 and value1 for their parameters and locals, and the javadoc repeats the odd name. Rename them to plain, descriptive names so the helpers are easier to read, with no change in behaviour.

getNestedJsonField takes a response, pulls the data field through getJsonDataField, and returns the array stored under key10 as a string. It returns an empty string if a JSONException is thrown. getJsonObject parses the whole response and returns whatever sits under key10, or null on a JSONException. The names key10 and value1 carry no meaning, and it is unclear why they have numeric suffixes. The javadoc @param also says key10, so it has to be renamed along with the parameter or it will point at a name that no longer exists.

I only rename things here: key10 becomes key in both methods, and value1 becomes value in getJsonObject, which matches the local name the nearby helpers already use. Java callers pass arguments by position, so no call site needs to change. The logic, the exception handling and the return values stay exactly the same. For that reason a test only needs to confirm that both methods still return the same results for a present key and for a missing key.